An alert shown during a presentation is supposed to hide itself about two seconds later. When it fires near the end of a minute, for example at 0:58, it stays on screen because the seconds count restarts at the minute boundary. It should always disappear about two seconds after it appears.

Right now the first timer tick after SendAlert stores nofitytime from secs. Going by the comment, secs is the seconds field, running 0 to 59. The hide check compares secs minus nofitytime against 2. When the alert is recorded at 58 and the clock passes 0:59 into 1:00, secs drops back to 0. The difference goes negative, so notificationLayout stays visible, and since secs runs only to 59, secs minus 58 never reaches 2. The check is reading the wrong quantity, because secs wraps each minute.

My fix is to store and compare total whole seconds, timeInMilliseconds/1000, in both places, so the value only ever increases. An alert recorded at 0:58 then hides on the tick that shows 1:00. I'll update the comment to give that example. A test should pin down three things: an alert raised at 0:58 hides at 1:00, an alert mid-minute still hides after 2 seconds, and the startcounting guard still keeps later ticks from resetting nofitytime.